The UI tests repeat the same two helpers by hand. One works out where a view sits on the window. The other draws a window into a bitmap. TaskTest has its own private copy of the window-position code. OldStudyTest's panel pixel check writes out both the position code and the drawing code inline. AppStart's screenshot dump draws the root view again in its own way. These should live in one shared place that every test uses. That way the tests agree on what "on screen" means and measure it the same way, and a fix to the logic only has to be made once.

Right now TaskTest has a private static onWindow(View). It calls getLocationInWindow and builds a Rect from that point and the view's width and height. The tests use it to check that the star doesn't overlap statusText, that the score fits inside its card, and which menu column lies under a guide's left edge. OldStudyTest.shownBesidePanel repeats the same location code twice, once for the panel and once for the toolbar. It also creates an ARGB_8888 bitmap at the decor view's size and draws the view into it. AppStart's dump routine already does that same bitmap-and-canvas drawing before it compresses the result to PNG. So one piece of logic lives in three places.

AppStart is already the test-side helper class that TaskTest calls (AppStart.drawn), so I'll put both helpers there as package-private statics. One is onWindow, which keeps the exact body from TaskTest. The other is drawing(View), which returns the rendered bitmap. The AppStart dump will use drawing itself, inside its existing width and height guard. I'm not widening TaskTest's private method or subclassing, because OldStudyTest needs the helpers too, and a shared helper class is the pattern the code already suggests.

In TaskTest, each onWindow call becomes AppStart.onWindow, and the private copy goes away. In OldStudyTest, the panel Rect comes from onWindow. The scan's starting y becomes onWindow(toolbar).bottom, which is the same as the old at[1] plus the toolbar's height. The Canvas import is no longer needed there. Note that drawing is not guarded against a zero size, so a caller must only use it on a laid-out view. shownBesidePanel was already unguarded before. Behaviour shouldn't change, so the existing assertions are the test: the overlap, containment and column checks, plus the pixel count beside the panel, should all still pass.